In the EventBus dispatch code, the local flag that records whether any subscriber set received the event is misspelled "dispatcted". The typo makes the dead-event fallback logic harder to read and search for. It should be spelled correctly, and the bus should behave exactly as before.

In the dispatch method of EventBus, a boolean starts false. It flips to true as soon as any flattened type of the event, under the given tag, has a non-empty subscriber set. If it is still false and the event is not already a DeadEvent, the event is re-posted wrapped in a DeadEvent on the default tag. The misspelled name appears three times: at the declaration, at the assignment inside the loop, and in the fallback condition. I rename all three to dispatchedSuccessfully. The name is local to the method, so nothing outside it needs to change. This fits the other naming cleanups being made alongside, such as artworkFile and millis.

Behaviour must not shift. The flag still becomes true for a non-empty set even if every subscriber in it is invalid, as the comment says. The instanceof guard still stops an undelivered wrapper from being wrapped again. A test should pin three things. Posting to a tag with no subscribers yields exactly one DeadEvent. Posting with subscribers yields none. An undelivered DeadEvent is not rewrapped.